The store owner's back-office dashboard misbehaves in several ways. The ad banner always steps through three pages, even when the city has a different number of ads; with two ads it should go 0, 1, 0. The timer that turns the banner keeps running after the screen is closed. Toggling the open/resting status counts any server reply as success, so a refused change still updates the stored status and leaves the icon wrong; a refusal should switch the icon back. The list of nearby requests should also come out in a settled order when it loads.

Today ViewPageTask advances currentItem modulo imageIds.length. That array has three entries and has nothing to do with how many ads were actually loaded into images, which is what the ViewPager shows. I'll compute the next page from images.size() instead. Two edge cases matter: images can be null before the ad request returns, and it can be empty when the city has no ads. In both cases modulo would fail, so I pin currentItem to 0. Separately, onDestroy is empty, so scheduledExecutorService keeps firing after the activity is gone and keeps posting to mHandler. Calling shutdown() there stops further runs. It won't interrupt one already in progress, but that run only sends a message.

The work-status toggle switches img_yingye before the task starts. In onSuccess, any non-null body currently sets str to "1", and onPostExecute only checks str != null. A refusal from the server therefore looks the same as acceptance. I'll parse the body and treat only code 1 as success. Anything else, including a body that isn't JSON, sets str to "0". onPostExecute then writes Store's work_status only when str is "1". Otherwise it puts the icon back: icn_xiuxi if work_status is 1, icn_yingye if not, which undoes the early switch. If no reply arrives within the polling window, str stays null and that also counts as failure, so the icon reverts then too. Reverting is simpler than holding the icon until the reply comes, and it leaves the optimistic feel unchanged when the request goes through.

For the grab list, I'll sort the parsed entries before creating or refreshing qiangAdapter, so both the first fill and later refreshes show the same order. The sort key still needs checking against what the sorting helper actually does. Tests should cover three things. With two ads, the banner cycles 1 then 0. A refused status change leaves the stored status alone and brings the old icon back. The dashboard shows today's waitPay and waitRefund along with the nearby requests.